The order list screen's unpaid tab has no test for what happens when an unpaid order is cancelled elsewhere and the list is told to refresh. The tab should then show no orders, and a test should guard this so a stale, cancelled order cannot stay visible.

The existing tests in OrderListTest seed orders through OrderTestSupport, build ReserveOrderListActivity with Robolectric, wait for HTTP, and check item counts on the tab lists, including the unpaid tab at index 1. Nothing exercises a refresh, so it is untested whether the "order_list_refresh" broadcast reloads the lists and whether a cancelled order drops out of the unpaid tab. I am adding only a test. Whether the activity's receiver and adapter already behave this way still needs checking in the code that handles that broadcast.

The test seeds one unpaid order "U1" and confirms the unpaid tab holds one item. It then changes that order's status on the fake server to 5, which I take to mean cancelled, and sends the broadcast through BroadcastHelper. After waiting for HTTP again, it expects zero items. That zero count checks two things: that a new request goes out, and that the adapter fully replaces its data instead of adding to the old rows.